The push tests and the chat tests each carry their own private copy of two helpers. One makes Bram and Anna like each other and returns the relation id. The other lays out a RecyclerView and returns a row's holder. The two copies are identical and can drift apart. The tests should share one definition of each, so any fix to how matching or row lookup works happens in one place.

In PushJobsTest, `match()` posts two `_test/users/.../like` calls, one from user 2 to target 1 and one back, then reads the single active relation's id through `bram.activeRelations()`. ChatJobsTest has the same body with the user ids hard-coded. Both classes also define the same private `RecyclerView.row` extension: it measures, lays out at 1000 by 2000, and returns the holder for a position. The duplication exists only because nothing shared offered these helpers.

Matching belongs to `OtherSide`, which already wraps one user's calls and knows its own `id`. So I'm giving it a `matchWith(userId)` that likes the target first and then gets liked back, keeping the same order as today. It returns `activeRelations().single()` id, and that still fails loudly if there isn't exactly one relation. Bram's id is 2 and Anna's is 1, so `bram.matchWith(1)` reproduces the old calls. The row helper becomes a top-level internal extension next to the `Seen` object, which means that file needs the RecyclerView import. Call sites that ignore the returned id, such as the sheet tests, just drop it. Each class's leftover RecyclerView import should probably be checked for whether it is still used. No new test is needed. The existing push and chat tests must keep passing unchanged, and that pins the behaviour.